The extension helpers and `SessionManager` now live in different packages, so imports that still point at the old bare `extensions` package, or at the old `SessionManager` locations under `app.core.managers` and `managers`, no longer resolve. The article details ViewModel and the other callers need their imports repointed so the project compiles again.

The article details ViewModel imports `composeAsyncSchedulers`, `createPage`, `getArticleIds`, `getStringById`, `setValueDelayed` and `whenNetworkAvailable` from the bare `extensions` package. Those helpers are now under `app.extensions`. The file also takes `SessionManager` from `app.core.managers`, and the class now sits in `com.caldarel.android.core.managers`. I am repointing only the imports and leaving the ViewModel logic alone. `getMemoryState2` stays on `extensions`. Elsewhere `onErrorReturnResource` and `withErrorHandling` also keep the old package, so probably not every helper has moved. I still need to confirm that `getMemoryState2` really lives there.

I am also importing `DetailsPageCallback` explicitly from `com.caldarel.android.ui.screens.article_details.pager`. The ViewModel probably references that type, and it likely resolved before through a package it no longer shares. The same repointing applies across the other ViewModels, adapters, fragments and the ads manager factories, including the Java Dagger factory, and `RemoteConfigManager` moves to `app.core.managers`. A clean compile of the whole module is the real check, because an unresolved import fails the build. Tests of the ViewModel should still pass unchanged.